The order-count badges in the personal centre tab misbehave. When the counts refresh, a seller's badges (to-ship, shipped, finished) and a retail user's to-pay and to-receive badges flip between visible and hidden on each response. They should instead reflect the current count. A badge should show when its count is positive and hide when the count is zero. Separately, the retail "to send" badge appears on the wrong row, over the wait-receive-goods entry instead of the wait-send one. Users need accurate red-dot counts on the right rows to know which orders need attention.

The seller badges badge4, badge5 and badge6 are created once and reused across responses. After setting the text and the position, each one calls toggle(). For badge4 and badge5, the zero-count branch calls toggle() again. So visibility depends on the previous state, not on the count. Two positive responses in a row hide a badge that should stay visible. A zero after a hidden badge shows it. The retail badges badge1 and badge2 also call toggle() on a positive count, even though their zero branch already uses setHide(). The comment there says the retail badges are hidden and dropped on zero.

My fix is to make each state explicit. A positive count calls show() and a zero count calls setHide(), which is the method the retail zero path already uses. I considered checking whether the badge is currently shown before toggling, but that keeps the state-dependent logic and duplicates what show() and setHide() already express. I'll also rewrite the comment above badge4 so it says what the code now does. badge6 (finished) has only a positive branch, so it just switches to show(). Adding a zero branch for it is a separate question I'm leaving alone.

The badge3 bug is plainer. Its construction passes tv_waitreceivegood as the target view, so the no-send count is drawn on the receive-goods row. It should target tv_waitsend. I should still check how badge3 hides on zero, and whether the same anchor mistake appears anywhere else in the fragment.

A Robolectric test should open the personal centre for a retail user with non-zero counts. It should assert that the badges on tv_waitpayorder, tv_waitsend and tv_waitreceivegood each carry the expected number. That test pins down both the anchor fix and the positive show path. A seller test should do the same for the seller rows. Ideally it also refreshes twice to prove a badge stays visible, and feeds a zero count to prove it hides.